Screen-size helpers for dp conversion and screen width are scattered across several overlapping utility classes, including DisplayUtils and ScreenUtil2. Call sites such as the home C-section tab layout should all use the shared density helper in app.util, so that dp and screen-width values come from one place.

When HomeCSectionSmartTabLayout rebuilds its tabs, it clears the tab views and the strip. It then reads the screen width and a minimum tab width of 66dp through DisplayUtils. Other views do the same conversions through different helpers: ScreenUtil2 in HomeIconWidget and SeedingSearchResultActivity, and DisplayUtils in LiveRedPacketPreView. I am moving all of them onto app.util.DensityUtils. In this file that means swapping the import and the two calls, getScreenWidth and dpToPxFloat. I keep the method names the same, so the layout math should stay as it is. That only holds if DensityUtils returns the same values and types, and I still need to confirm that dpToPxFloat there gives an int. The existing code assigns it to an int.

I prefer replacing call sites to aliasing the old classes, because otherwise the duplication stays. The other files take care of AppDelegate, preferences and toasts. A check should confirm that the tab width and icon sizing come out the same on a known screen density.